Several activities import common framework types under local aliases. OnBackPressedCallback is brought in as BackPressCallback or BackCallback, and javax.inject.Inject as Injected, Injectable or InjectDependency. The same type carries a different name from file to file, which makes the code harder to read and search. Imports should use the real type names, so that annotations and base classes read as they do in the framework documentation.

In DisconnectedActivity, javax.inject.Inject is imported as Injected and OnBackPressedCallback as BackPressCallback. The clientManager, globalSettingsManager and licenseManager fields are annotated @Injected, and the nested BackCallback extends BackPressCallback(enabled = true). Behaviour is fine, but the aliases hide what the code depends on. They also differ per file: AppLockSettingsActivity uses Injectable, AppLockEnrolmentActivity uses InjectDependency, and others use Injected. I will drop the aliases and use the plain names, without adding a shared typealias, which would just be one more indirection. The same cleanup applies to PaddingValues, ViewModelProvider, ActivityResultLauncher, ActivityResultContracts and Preview in the Compose screens.

The one thing to watch is name clashes. In DisconnectedActivity the nested class is already called BackCallback, and importing OnBackPressedCallback under its own name does not collide with it. In the other files, BackCallback was only an alias, so it disappears cleanly. Aliases that point at project types, such as HeaderViewModel, SettingsManager and ActivityInitializer, are out of scope and stay. Nothing changes at runtime: injection still targets the same fields, and back handling is still a no-op here. Compiling and running the existing injection and back-press tests is enough to confirm this.